Responses mapped back to the 2017 EVNETEC format from prescription reports misreport two things. First, the destination in the response header gets cut down to the bare state code, such as "OH", even when the request came from a more specific requester such as "OH_CLINIC7". The reply then cannot be routed back to the party that asked. Second, a dispensed medication whose source record has no fill date still comes out with a fill date, one that belongs to another record. Responses should carry the requester's full identifier, and should leave the fill date empty when the source has none.

The test builds a compact text summary of each response. It starts with a header of the form source>destination, then the request id, patient and date range, and then one line per dispensed medication. Today the header for the prescriber request reads "KY>OH", even though the request it answers identifies a more specific requester, which the fixture evidently carries as "OH_CLINIC7". The response mapping probably reduces that identifier to a state code somewhere on the way back. The same shortened value appears in responses mapped from NIEM 2 reports, from NIEM 4 reports, and in the no-report response built from a request. So the narrowing is probably in a shared step that copies request routing into the response, not in one mapper alone.

The medication problem is narrower. In the NIEM 2 prescription report fixture, the second dispensation (product 0123456789) has no prescriber, pharmacy, patient first name, drug description or quantity. Yet its summary line shows 2024-02-01, the same date as the first dispensation. That looks like a date borrowed from another record, or a default the mapper falls back to, and not a date from this record. A downstream consumer would take it as a real fill date.

My plan is to map the destination from the request's full identifier unchanged, and to leave the last-fill-date list empty when the source element is absent. The other approach the code suggests is to keep copying a date forward so the field always has a value. I reject it because a wrong date is worse than a missing one. The response already tolerates missing drug codes and quantities, and this field should follow the same pattern.

Since lastFillDate can now be empty, the test's summary helper can no longer call get(0) without a check, or it will fail with an index error. I guard it the same way drugCoded and quantity are already guarded, so it prints null when the list is empty. Other code that reads the first fill date of a response medication probably needs the same look, because it may assume the list is never empty. I also need to confirm that no-report responses take the destination from the same place as report responses, since job5 expects "OH_CLINIC7" there as well.

For the expected strings, every header in job3 and the DJ case in job5 becomes "KY>OH_CLINIC7". The second NIEM 2 medication line begins with "null" in place of a date. The first NIEM 2 line and both NIEM 4 lines keep their real dates, which confirms that records with dates are unaffected. Together these tests fix both behaviours: the requester's identifier passes through unshortened, and a missing fill date stays missing and is never borrowed.